In the view class InitializeListViewAds, the constructor stores `this` in a local `ScrollView` variable just to call `setLayoutParams` and `addView` on it. That alias adds noise and suggests a separate scroll view exists. Remove it so the constructor reads clearly, with the layout behavior unchanged.

InitializeListViewAds extends ScrollView, and the constructor's own comment says this view is the scroll container. Even so, it declares `ScrollView scrollView = this;` and routes two calls through that alias. One sets MATCH_PARENT FrameLayout params. The other, at the end, adds the vertical LinearLayout as the single child. The alias does nothing, and it is misleading: a reader can easily assume a second ScrollView is being built and nested. I'll call `setLayoutParams` and `addView` directly on the instance.

Renaming the variable or adding a comment would keep the indirection, so dropping it is cleaner. Inside a ScrollView subclass, the unqualified calls resolve to the same methods on the same object, so behavior is identical. I need to check that nothing between those two calls still refers to `scrollView`, or it would no longer compile. No test is needed beyond confirming the view still has exactly one child, the LinearLayout, and fills its parent.